Logging calls across the app go through an opaque logger, p30.a_2.a, whose one-letter methods (n, a, c, d, k) hide which severity each message gets. This makes call sites hard to read and review. Callers should use a clearly named logger whose tag and debug/warn/error levels are obvious at each call site.

Today DocumentItemDownloader.start2 takes p30.a_2.a as a p30.a_2.a_3 and calls n with "DocumentItemDownloader" before each message. It then logs "start …" through a and "smartFlowConfig is null" through c. From the names alone, nobody can tell that the first is a debug trace and the second is an error. The same pattern shows up in BundleInfoListener, OpenNewspaperHelper, CallbackConsumer, ProfileHandler, FacebookAuthProvider and others. So I am moving every site to logging.Logger at once rather than leaving mixed styles.

The mapping has to be exact: n → tag, a → d, c and d → e, k → w. ProfileHandler's static p30.a_2.a(Throwable) becomes logging.Logger.e. Tag-then-message order stays the same, and so does the early return when SmartFlowConfig.observe().s() is null. Varargs formatting, as in "Options: %s", has to keep working. A test should check that each converted call still emits the same tag, level and text.